SessionController.getInstance throws away the live controller and stops its worker thread whenever a caller passes a context whose application context differs. That production singleton should not tear itself down for test isolation. It should keep the first caller's context. Tests that need a fresh controller should reset it themselves.

Today getInstance treats an application-context mismatch like a missing instance. Inside the double-checked lock it quits the old instance's workerHandler looper and builds a new SessionController. That only exists so Robolectric tests, which get a new Application each time, receive a fresh controller. In production there is normally one Application, so the branch probably never fires. If it did, it would stop a worker thread that in-flight work may still depend on. I'm reducing both checks to a plain null test, so the first caller's context wins, and updating the javadoc to say so. The volatile field and the double-checked locking stay as they are.

Test isolation moves into test support. A reflective resetSessionController quits the current worker looper and nulls the instance field. SessionFlowTest calls it in a @Before method. Any other test that depends on a fresh controller probably needs the same call, and that still needs a look. A test should show that a second getInstance with a different context returns the same instance, and that its worker still runs.